In the My Works song list, the loading indicators never stop when a request goes wrong. If the server answers with an error status, or the network is down during a pull to refresh or a load-more, the spinner keeps turning and the list footer stays in its loading state. Nothing tells the user what happened. Both indicators should end on any failure, and a network error should show an error dialog. The next load-more should ask for the same page again rather than skip one.

Today `SongFragment` turns on `fresh_song` in `onCreateView`, and the comment there says plainly that failures leave it spinning. In `onResponse`, a null body returns early without touching the refresh layout or `lRecyclerview`. `onFailure` is empty. So an error status or a dropped connection leaves both the swipe spinner and the LRecyclerView footer stuck. There is a second problem: the page counter was probably advanced before the request went out, and after a failed load-more the next load-more would jump past the page that never arrived. I am assuming the counter is incremented on load-more; that still needs a check.

The fix is to end loading in the same way on both failure paths. I step `page` back when it is above 1, call `lRecyclerview.refreshComplete(REQUEST_COUNT)`, and clear `fresh_song`. I use the `page > 1` guard so a failed first load cannot push the counter below the starting page. In `onFailure` I also show `DialogManager.getInstance(getActivity()).errorType(t.toString())`. The null-body case gets no dialog because there is no throwable to report.

I will apply the same treatment to the album, collections, collection-song and comment fragments so the lists behave alike.

A test should open My Works with the work URLs pointing at an error endpoint and check that each tab's spinner stops. It should then point the URLs at an unreachable host, trigger the refresh listener, and check that the spinner stops again.